The fingerprint-match statistics report in LocalMusicMatchTask still gets its Context from the old appcontext.AppContextHolder. The rest of the codebase is moving to app.context2.AppState for application-context access. This file should use the same accessor so the old holder can eventually be removed.

Right now LocalMusicMatchTask imports appcontext.AppContextHolder. It uses it in one place: to build the WidgetTraceTask for EasyTraceEvent.FINGERPRINT_MATCH. That task reports the all and replaced counts through BackgroundServiceUtil.reportTask. Other classes are switching the same kind of trace call to AppState.getContext(). These include IntelligentMatchManager, MixIdFixManager, PlayModeDelegate and MsgGlobalDialogManager. This class needs the same switch, or it will keep the old holder alive.

The fix is a straight swap of the import and the call site. I'm not adding a wrapper or passing a Context in through the constructor, because the other files use the static accessor directly. The tracked values stay the same: the event key and the ivar1/ivarr2 strings. I still need to check that AppState.getContext() returns the application context, and that it is set before this match task can run. If it can be null at that point, the trace task would get a null context. A test should check that the FINGERPRINT_MATCH report is still sent with the correct counts.